The rental outlet detail screen (WangDetailAct) is hard to read and maintain. Its imports point at short, unclear package paths such as f.h.c.n.a and f.q.b. Its binding type is just `y`, and the injected network service is typed as `a`. Request bodies are built through an unexplained `b`. Nobody can tell from the code which network service, request helper, extension functions or bundle delegates are in use. I want the screen to refer to these by their real, descriptive names, consistent with the rest of the rental module. Loading the detail and changing the status must behave exactly as they do now.

Right now WangDetailAct pulls in `request` and `setTopTitle` from f.h.a.c, and `setRentRunStatus` and `showDia` from f.h.c.k. It gets `bundle` and `bundleNonNull` from f.q.b, its binding class `y` from f.h.c.h, and `a` and `b` from f.h.c.n. The injected `netWorkService` is declared as `a`. Both `getDetail` and the status confirmation in `showDia` build their bodies with `b.getRequestBody(content)`. The logic is fine. The problem is that none of these names says what it is. I am cleaning up the same pattern across the rental screens, including HomeFragment, YujuDetailFragment and YujumakpriceFrag, so they all refer to the project's actual packages.

I will point each import at its descriptive home. `request` and `setTopTitle` come from com.selvenix.baselib.base, and `setRentRunStatus` and `showDia` from com.selvenix.yidiaoyj.ext. `NetWorkService` and `QuryParmUtils` come from com.selvenix.yidiaoyj.network, the bundle delegates from com.skydoves.bundler, and the binding becomes RentActivityWDetailBinding. HomeFragment currently papers over the unclear paths with `import ... as NetWorkService` aliases. I won't copy that here, because an alias keeps the unclear path and only renames it locally. Fully qualified names inline, as YujuDetailFragment uses for QuryParmUtils, also work but read worse than a plain import.

Behaviour should not move at all. The same `wangDetail` and `wangSetStatus` calls go out with the same "nid" and "status" maps. The status request still fires only after the dialog is confirmed, and then reloads the detail. The points to watch are that Hilt provides the injected `NetWorkService` type, and that any binding field accesses elsewhere in this file match RentActivityWDetailBinding's generated names. HomeFragment needed exactly that when it moved from `e` and `d` to `tvTitle` and `tvNew`. The rest of the file still needs a look for that. A check should pin down that the screen builds, the detail loads for a given nid, and confirming a status change updates the button text and status label from the reloaded data.